The red gift package draw listener still calls the fragment's old accessor names. The fragment now exposes its current package and its animated view under different names, so this class no longer matches it. Bring the listener in line so the draw click works again.

The onClick handler does nothing when the fragment has no current red gift package. Otherwise it pulses a view and asks GiftPackageService, through ManagerProxy, to draw the package using giftPackageId and redGiftPackageId. It reaches the package through getRedGiftPackage and the view through getPackageView. The fragment's static accessors are being renamed in one pass. The package is now getDetail, and the shaken or pulsed view is getAvatarView, which the refresh and shake runnables also use. RedGiftDrawCallback is moving to getDetail as well. So this listener has to switch too, or it stops compiling against the fragment.

I keep the behaviour the same: the same null guard, the pulse still fires before the request so feedback does not wait on the result, and the same two IDs and callback go to the service. Only the accessor names change. A test should check two things. First, a click with no detail triggers neither the pulse nor the service call. Second, with a detail present, drawRedGiftPackage receives that detail's giftPackageId and redGiftPackageId.